The debug plugin's rate-limit tracer replays bandwidth traces, but nothing checks how it tracks its position in a trace. Playback time should count from the first segment's start, not from zero, and wrap to the beginning once the trace ends. A regression test should lock this in.

The tracer is built with `RateLimitTracer.create` from the plugin's rate limiter and an input stream of trace lines, and it reports its position through `getTimeInTrace`. Real traces rarely start at zero. A trace whose first line begins at 5000 should treat that point as time zero. A replay longer than the trace should loop back to the start rather than stick at the last segment or run past it. I am only writing a test for this, because the behaviour is meant to live in the tracer itself.

In my fixture the first column reads as a start time in milliseconds and the second as a segment duration. The two segments at 5000 and 6000, each 1000 long, then cover 2000 ms. After 2500 ms the tracer should report 500, which checks both the offset and the wrap in one assertion. An exact equality on elapsed time is only sound if the tracer's clock is the one `Idle` advances, and I still need to confirm that. I enable the rate limiter through the builder, register the plugin, and stop the tracer at the end.